In the contacts list, tapping a letter on the alphabet bar jumps to the last friend in that letter's group, not to the group header. For sorted letters A, A, B, tapping A lands on the second A. It should land on the first friend of the letter, where the header is drawn. Separately, the phone-number friend search crashes when the request gives back no result.

When the alpha indexer is built from SourceDateList, the loop puts every friend's sort letter into the HashMap with its position. Each later put overwrites the earlier one, and the list is already sorted, so each letter ends up mapped to the last index of its group. The existing comment even records this: A, A, B gives {A=1, B=2}. The quick alphabetic bar then scrolls to that index, past the header. The fix is to keep only the first index per letter: skip the put when the key is already present, so the same input gives {A=0, B=2}. Putting in reverse order would also work, but a containsKey guard is clearer.

In the search callback, getOutput() can probably return null when the call fails. Reading result.status then throws. I'll guard the success branch with a null check and only show result.msg in the toast when there is a result. A null result then does nothing, which matches the comment that failures on this request are handled elsewhere. Tests should check that a letter maps to the first index of its group, and that a null output neither crashes nor shows a toast.